The image grid in SecondHandImageView ignores its configured column count when deciding where rows break: a new row always begins every fourth image. Grids set to any other number of columns lay out wrongly. Rows should break after every column_number images.

In setImage, the loop over images starts a new row, preceded by a spacer that gives the vertical gap, whenever i%4==0. Each image goes into the first empty cell of the last row. The rows themselves are presumably sized from column_number, so with three columns the fourth image has no empty cell to land in, and with five columns a row breaks early and leaves a cell unused. The hardcoded 4 is the whole problem. Replacing it with column_number ties the row break to the same value the rest of the view uses. The doc comment says breaks happen at every fourth image regardless of columns, so it needs rewording. Its 6-images-with-4-columns example still holds.

One edge case is column_number being zero, which would make the modulo throw. I should check how column_number is set and whether it can be non-positive. A test should pin down that with 3 columns and 7 images there are three rows: two full and one holding a single image. The 4-column case should keep its current layout.